The height and weight selector views read their XML attributes by hard-coded positions inside the SelectView styleable. If anyone adds, removes or reorders an attribute in that declaration, the views quietly pick up the wrong values, or the defaults, for text size, colours, unit spacing and long-line interval. Attribute reading should follow the attribute names so that layouts keep working when the declaration changes.

Right now HeightSelectorView.init obtains the SelectView styled attributes and reads them with literal indices: 1 for the canvas-line flag, 4 for text size, 2 for text colour, 6 for unit spacing, 5 for the long-line interval and 3 for the selected text colour. A comment even warns that the indices must match the attribute order. That order depends on how the build arranges the styleable, not on anything in this class. So the code breaks silently: a wrong index returns some other attribute's value or the fallback, with no error. The fix is to use the generated R.styleable.SelectView_* constants (svCanvasLine, svTextSize, svTextColor, svUnitSpace, svUnitLongLine, svTextSelectColor). Keeping the numbers and adding more comments would leave the same trap in place. With the constants the warning comment can go.

WeightSelectView reads the same styleable with the same literal indices for text size, text colour, unit spacing and selected text colour, so it needs the same change. The defaults stay as they are, including its dp2Px(6) unit against 10 here. A good test inflates each view from XML with every attribute set to a distinct value, then checks that each field gets its own value and that omitted attributes fall back to the defaults.